In MoreFunctionAdapter's drag-and-drop code, the swap and movability checks use vague names such as holder, holder1, vh and vh1. Readers cannot easily tell which view holder is the drag source and which is the target, or what the boolean means. Rename them to say their roles, with behaviour unchanged.

canSwapPair takes two view holders named holder and holder1. It calls isMovable on each, stores the results in vh and vh1, and returns their conjunction. Inside isMovable, vh also holds whether the item view type matches FunctionItem or SystemConfigOtherResponse.MoreFunction. That result is then combined with editMode and dragEnabled. The name vh suggests a view holder, but it is a Boolean, and holder1 says nothing about being the drop target. I rename the parameters to source and target, the per-holder results to sourceMovable and targetMovable, and the type check to isFunctionRow, which matches the KDoc on isMovable.

This is purely a rename inside private functions. The logic, the view-type comparisons and the order of the editMode && dragEnabled && check all stay the same. Callers pass arguments by position, so nothing outside needs to change, though I should check no named-argument call uses holder1. The same cleanup is going through MoreActivity and AccountListOrderDealAdapter. Existing drag tests, if any, should still pass. A swap should be allowed only when both rows are function rows and edit mode and drag are both enabled.